On the supervisor's "My projects" screen, tapping any project opens a detail screen that does not know which project was tapped. The sort toggle and returning to the screen both reload only the first project category, whatever the spinner shows, so the list and the spinner disagree. The stage badge is also wrong: mark 6 highlights nothing, and marks 8 and 9 never highlight the Youqi (painting) stage. The wanted outcome is that a tap opens that project's details, reloads follow the spinner, and each stage mark lights the right label and image.

Right now `onItemClick` builds an Intent for `DingDanInfoActivity` and starts it bare. The detail screen has no way to tell which project it should load. The row's bean in `mList` already carries the project's id through `getJianliId()`, so I'll pass that along as an extra under "jianliid". I still need to check that `DingDanInfoActivity` reads that exact key. I also need to confirm the list has no header view, because a header would shift `position` away from the index into `mList`.

Both the sort toggle in `onClick` and `onResume` call `GetMessage("1", ...)` with a hard-coded first argument. That argument is the category the server filters on, so choosing another spinner entry and then flipping the sort order jumps the list back to category 1. Coming back from the detail screen does the same. I'll take the category from `spinner.getSelectedItemPosition() + 1` in all three calls. That keeps one source of truth without adding another field. It assumes the spinner entries map in order onto the codes 1, 2, and so on, which is probably how the spinner's own listener already requests them, and that's worth checking. `ProjectFragment` has the same hard-coded toggle, so it gets the same fix there.

The stage highlighting in the adapter is off by a few boundaries. `> 6 && < 8` matches only 7, so mark 6 falls through. `> 9 && < 10` can never be true, so Youqi is never highlighted. I'll change the lower bounds to `> 5` and `> 7`. Then 6 and 7 light Nimu with image 2, and 8 and 9 light Youqi with image 3. The `< 6` Shuidian branch stays as it is. I'm not touching the Wangong branch for marks above 98. The code comment has to be rewritten so it describes the new ranges. It should say that marks 10 and 98 change nothing, rather than describing the old broken ranges.

Edge cases. `Integer.parseInt(data.getMark())` runs in every branch, and I'm leaving that as is. In `onResume` the spinner has to exist already. Since `onResume` runs after `onCreate`, that holds as long as `spinner` is assigned there, which is worth a quick look. On first entry the spinner sits at position 0, so the initial load still asks for category 1 as before.

Tests should pin down four things. A tapped row starts `DingDanInfoActivity` with the tapped project's id under "jianliid". With a non-first spinner entry selected, toggling the sort sends that entry's category with DESC and then ASC, both here and in `ProjectFragment`. `onResume` requests the selected category. Marks 6 and 7 highlight Nimu, 8 and 9 highlight Youqi, and a mark below 6 still highlights Shuidian.